The Swing list views in the client, SpellView among them, are cluttered with redundant casts and fully qualified type names. Elements read from an ImageList model are cast to ImageListItem even though the list is already typed on that element. That produces compiler warnings and noise. This cleanup should change no behaviour.

ImageList extends JList<ImageList.ImageListItem>, so `model.getElementAt(index)` already returns ImageListItem. The `as ImageListItem` cast in SpellView.itemSelected is therefore a no-op the compiler flags as unnecessary. InventoryDisplay's click handler has the same cast. So does ImageList's image-loading callback, where `model[index]` is cast. I drop all three. SpellView also spells out `java.awt.BorderLayout` and `javax.swing.DefaultListModel` inline. I import BorderLayout and refer to both types by simple name. DefaultListModel must resolve through an import, which I need to confirm is in place or add.

The safe `as? DefaultListModel<ImageListItem> ?: return` in sendSpells stays. The model's concrete class is not guaranteed, so that check matters, and it stays unchecked on the generic argument. Behaviour should be identical, including the bounds checks ahead of getElementAt in itemSelected and InventoryDisplay. A compile with no new warnings is the main check. Beyond that, a quick test that clicking a spell still sends "#spell-actions" with the item's text would pin it down.